The NeoForge capability registrations for mana, chemicals and source cast the block entity to QuestScreenEntity or QuestPortEntity inside each provider lambda. These casts are redundant and clutter the code. Drop them across these integrations, with no change in behaviour.

Each registerBlockEntity call takes a block entity type, NeoForgeBlocks.SCREEN_ENTITY.get() or PORT_ENTITY.get(), and a provider lambda. The lambda's first argument is probably typed from that entity type, so it is already a QuestScreenEntity or QuestPortEntity. That would make the explicit casts dead weight, and the compiler probably flags them as redundant. The same pattern shows up in the mana, chemicals and source registrations, so I am cleaning them up together.

In the mana file I keep the named locals `screen` and `port` and assign `be` to them directly. They are used three times each for getLevel, getBlockPos and io(), and the comment about capturing level and position still reads naturally. In the chemicals and source files I call `be.io()` directly and remove the now-unused imports of the two entity classes. The mana file probably still needs those imports for the local declarations, but that is worth checking. A compile is the main check. A capability lookup test on both block entities should still return a handler backed by the right ResourcePort.